The test descriptions in JoinContestTest, and in the other test classes, begin with journey tags such as "J29:", "J30:", "J15:" or "J17:". These codes mean nothing to a reader of the tests. The descriptions should state plainly what each test checks, with no tag in front.

In JoinContestTest, two Javadoc comments begin with "J29:". One sits over joinAnEsportsContestWithAVerifiedGameAccount. The other sits over the PUBG squad test, and its description runs over several lines. The same prefix opens comments in UpdateScoreTest, GameContestsActivityTest, CreateTeamTest, EnterContestCodeTest and PubgContestCreatorAccessTest. There the codes are "J12", "J15", "J16", "J17", "J29" and "J30". Outside the tests, the codes point to nothing the code itself defines, so they are only noise. I also don't want to keep some numbering scheme in sync by hand.

I am dropping the tag and capitalising the word that follows it, so each sentence still reads properly. I am not rewording the descriptions, and the test methods and their assertions stay as they are. The other test files carry the same prefixes, so I am changing all of them together. That keeps the style the same everywhere. Nothing is removed except comment text, so no test needs to change. The suite only has to compile and pass as it does now.